The search view's text-change observable emits a `TextViewTextChangeEvent` from the package `b.h.v`, whose meaning is unclear. Consumers such as the documents query mapper and the auth UI should all work with the RxBinding2 `TextViewTextChangeEvent`. The event type should be consistent everywhere, so search streams plug into existing RxBinding-based code without adapters.

Right now `MilkshakeSearchView` builds an Observable. It adds a `TextWatcher` whose `onTextChanged` calls the `b.h.v.TextViewTextChangeEvent` constructor with the edit view, text, start, before and count. When `initial` is set, it also emits one event up front with `editView.text` and zeros. Downstream, `QueryTextMapper` is a `Function` over the event type, so every producer and consumer has to agree on one class. I am moving all of them to `com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent`. I prefer that to keeping a local event class and converting at the edges, because a single shared type avoids mapping glue.

The RxBinding2 class is built through its static `create` factory rather than a constructor, so both emission sites switch to `TextViewTextChangeEvent.create(...)` with the same arguments. The initial-emission behavior and the `setCancellable` removal of the watcher stay as they are. Every file importing the old type must change together, and the rxbinding2 dependency probably needs checking in the build. A test should check three things: the initial event carries the current text with zero offsets, typing produces events with the correct start, before and count, and disposing removes the watcher.